The account-editing admin actions in EditUserAccount break when the browser's HTTP session has no matching mail session, for example after a timeout or a server restart. Instead of sending the user back to sign in, the handlers go on as if a session existed and fail. All four entry points should send such requests to the "not logged in" info page.

Each of the four handlers in EditUserAccount takes the HTTP session id and asks MailMain.s_sessionadmin.getSession for the MailSession. It then calls ms.update() right away. When the session admin knows nothing about that id, getSession probably returns null, so the request dies on the update call or soon after, and the user gets an error rather than a way back in. The fix is to ask s_sessionadmin.hasSession(session_id) first. If it answers no, the handler redirects to info/nologin.html and returns before touching ms.

I could wrap the later code in a null check on ms. The explicit hasSession guard is clearer, though, and it matches what the sibling admin classes (EditDomain, EditNodes, BackupAdmin and the others) get in the same sweep. Returning straight after the redirect matters, so nothing else writes to the response. A test should call each of the four actions with a fresh browser session that never logged in. It should expect a 302 to info/nologin.html. It should also confirm that a logged-in postmaster still reaches the normal result pages.